The route edit dialog (name, description and so on) needs tidying so that its behaviour is obvious from the dialog itself. Right now every button goes through separate generic listener classes, and one class does two unrelated jobs depending on the order of its constructor arguments, so it is hard to tell what each button does. The wanted behaviour: Save stores the trimmed name and description for the route. The optional "open settings" button opens the route style settings screen. The optional negative button just closes the dialog. The dialog should also look up and update routes through the route manager's current methods.

In `onCreateDialog` the positive button gets `DialogButtonListener(ctx, this)` and the neutral button gets `DialogButtonListener(this, ctx)`. The same class handles both saving and opening settings, and the only difference is argument order. That is fragile and unreadable. The negative button uses `ExitDialogButtonListener(this)`, but an AlertDialog already dismisses itself after any button click. So a null listener on the negative button gives the same "just close" result without a helper class. For the other two buttons I use lambdas in place. The positive one calls the fragment's `save()`. The neutral one starts an Intent for `V11RouteStylePreferenceActivity` through the fragment's own `startActivity`. This keeps each button's action next to its label, and I won't need to extend the helper classes further.

The save path has a branch for an existing `route`. It writes the name and description into ContentValues under "name" and "desc" and pushes them through the route manager. I want it to use `routeMan.getRoute(routeId)` for the lookup and `routeMan.updateRouteValues(it.id, values)` for the update. I still need to check that both exist on the manager with those signatures and that `getRoute` returns a nullable route as `getRouteById` did. The description currently uses a `trimmedText()` extension. I'll write `text.toString().trim()` explicitly so it reads the same as the name line and no longer depends on that helper.

On edge cases: without an "_id" argument, `route` stays null and save goes through its other branch, as before. The neutral button appears only when "show_open_settings_bt" is true, and the negative button only when "bt.neg.txt" is present; those conditions don't change. Since `startActivity` runs from a click inside a showing dialog, the fragment should still be attached at that point. A test should check three things. Save persists a trimmed name and description for an existing route id. The neutral button launches the route style settings activity. The negative button dismisses the dialog without writing anything.